The test driver can only imitate a gallery that hands back a media-store Uri with a file path in its _data column. Document and cloud pickers return no such path, and the card screen's getPath fails on those Uris. Tests need a way to answer a pick that way, with the image readable only as a stream, so the card screen's fix can be pinned. Tests also need to check that a screen's own request queue is shut down once the screen is left, because a leaked queue keeps network threads running after the screen is gone.

Today gallery(idOrText) clicks the view and takes the next activity started for a result. It registers a fake "media" provider whose query returns a one-column MatrixCursor with MediaStore.Images.Media.DATA set to the generated JPEG's path, and then delivers a content://media/external/images/media/N Uri. Every picked image therefore looks like a classic gallery result. A picker that gives no path cannot be simulated, and no stream is registered for the Uri, so a screen that falls back to openInputStream would find nothing to read.

I'll keep gallery(idOrText) as it is by delegating to a new overload that takes a withPath flag. When withPath is false, the cursor carries only OpenableColumns.DISPLAY_NAME with the file's name, so a getColumnIndex lookup for _data comes back -1, as it does with a real document provider. Whatever the flag, I register a FileInputStream of the generated file on the shadow content resolver for the result Uri, so reading the stream works. That is harmless when a path exists. The path-based case should still go through the DATA column. The FileNotFoundException gets wrapped in a RuntimeException so the helper's signature doesn't change. Registering the stream unconditionally is simpler than branching, and it matches devices where both access routes exist.

For the leaked-queue checks, the screens hold their queue in a private field named mVolleyQueue. I'll read it by reflection, then read RequestQueue's private mDispatchers array, join each thread for up to 2000 ms, and report false if any thread is still alive. Joining first gives the threads that stop() interrupted time to end. The helper is static and throws Exception, so any screen that lacks the field fails loudly and doesn't pass quietly. It only covers the network dispatchers, and the cache dispatcher probably deserves a look later.

Tests should pin down these cases. Picking with withPath false must leave the card screen with a saved image file rather than a crash. The feedback, review and card-pay screens must have stopped queues after they are left.